When a merchant's MC2 product signing is submitted, the end date entered on the form never reaches the server. Only the begin date arrives, so the signed product's validity period is incomplete. The submitted data should include the end date the user chose.

Before submitting, the view model builds a fresh SignBestPolyProd called signBestPolyProdTemp. It checks that the merchant rate is not empty, then copies only selected fields from the edited this.signBestPolyProd: the begin date, the billing value, the merchant id and the fields of the chosen info type. The comment says plainly that not even the end date is carried over. The JSON therefore has no end date, even though the form collects one.

The fix is to copy the end date next to the begin date through setEndDate(getEndDate()) and to correct the comment. I keep the copy-into-a-fresh-object pattern rather than serializing the edited object directly, because the whitelist is there on purpose to keep unrelated fields out of the payload. A null end date simply passes through as null, as before. A test should check that the serialized payload contains both dates and still leaves out the fields that are not copied.